The percentile chart for a brick is wrong: the 80th-percentile series shows the 60th-percentile numbers, so the two lines overlap and the upper band is missing. Please fix this.

The values page and the ADC views also need more from the same data. The values page needs each reading's unique id next to its time and value, so a single reading can be identified and acted on. ADC bricks need two charts: one of the raw readings, and one of the readings as the mapper translated them, each on a chosen y-axis. The translated chart should show the mapper's unit and range.

In the histogram conversion, the "prctl80" array takes the day's timestamp in column 0 and a value in column 1. That value comes from bsdv.getPctl60(), not getPctl80(). The other percentile rows take their matching getters, and this one looks like a copy-and-paste slip. The fix is to read getPctl80() there. I'll leave the rest of that loop alone.

For the new series, the model is the existing transform method. It builds a label from the brick's user description, port id and type, creates one JSONBrickValueDataTimeSeries sized to the data, and walks the BricksValueDataObject list. For each reading it pushes the epoch millis of getCreatedtimestamp() into column 0 and the reading into column 1, then wraps the series in a single-element list. The charting templates probably expect that list-of-series shape, so the new methods keep it.

I considered adding flags to transform, but it is simpler and easier to read to write three sibling methods.

transformWithID uses JSONBrickValueDataTimeIDSeries, which has a third column holding getUniqueId().

transformADCValue keeps the two-column raw readings. It uses JSONBrickValueDataADCTranslatedTimeSeries because that type carries the axis number.

transformADCTranslationData uses the same series type with the unit, min and max passed in. Its label ends in the unit instead of the brick type, since that chart shows the translated quantity. These series types are new DTOs in the shared dto package, so they have to exist before this compiles. I also need to check that each setDataInArray(column, value) call appends correctly for a three-column series.

There is one edge case. A reading may be stored without a translation, in which case getTranslatedvalue() is null. Writing "null" into the chart would break it, so the translated series skips those readings entirely. That means the series is allocated with data.size() but can end up with fewer points. I need to check how the series type handles unused capacity, and whether it serialises only the rows that were actually filled. The raw ADC series and the ID series have no such filter, and every reading is expected to have a timestamp, as in transform.

All the methods stay static final synchronized to match the existing ones, even though they share no state. Consistency is worth more here than removing the lock.

The callers are probably the values-view preparation and the ADC chart code. They will need to switch to these methods and hand over the axis number and the mapper's unit and range. The JS templates that read the generated files will also need to understand the third column and the axis fields.

On testing, the values page should be exercised end to end through PrepareValuesView on a brick created by the test. The generated JSON file is read back and each data row is checked as epoch, reading and unique id, matching the stored values in order.

For the percentile fix, a test should store readings whose 60th and 80th percentiles differ and confirm the "prctl80" column carries the 80th.

For the translated series, readings with no translated value must not appear. When no reading has a translation, the series should be empty rather than full of blanks.